The payment auth helper is hard to read and maintain because several names say nothing about what they do. The singleton that finishes the activity and reports status and visibility to the merchant callback is called a "boot" helper. Two managers are fetched through numbered accessors that suggest separate instances. The auth state value holding the allowed web payment URLs, keyed by payment type, is read through a "challenge id" getter. Each should be named for what it does, consistently with the other SDK classes, so reviewers can follow the result and URL-check paths. Behaviour must not change.

Today every exit path in this helper goes through BootHelper.getInstance(). The back press on the operation screen, init API failure, merchant disabled, unsupported SDK, user disabled, invalid payment URL, phone hash mismatch, payment timeout and server errors all do so. They call finishWithVisibility, finishWithSecondaryResult or finishWithResult with a status string, a source, a numeric code such as 5500, 5004 or 6000/6001, a message and sometimes a visibility value, or notifyVisibility with only the session id and a visibility value. What that object does is dispatch results to the merchant's callback and close the activity. Nothing about it is boot-related, so the name misleads anyone tracing a result code back to where it is sent.

The same problem shows up in two more places. In the init path, registry and subscriptions come from ImageSyncManager.getInstance4() and SdkInitManager.getInstance5(). The numeric suffixes are unclear and suggest there could be several instances. A plain getInstance() matches the other singletons used here, like MetricsReporter and WebViewManager. In startCardOrBankFlow, config.getAuthState().getChallengeId() is parsed as a JSONObject keyed by the payment config id, whose value is a JSONArray of URLs handed to WebViewManager.isUrlAllowed. The comment above it already says this. The value is a URL map, not a challenge id. The auth state is moving to a class whose field is webPaymentUrls with getWebPaymentUrls(), so the read and the comment should use that name.

I'm doing a straight rename rather than wrapping the old names or keeping deprecated aliases. Aliases would leave two names for one thing. Every caller I need is in this SDK, where the same sweep is also moving Utility to SdkUtils and BootHelper to CallbackDispatcher in WebBridge and BaseAuthFragment. Each call keeps its argument list exactly as it is: the status strings, the "SDK", "SERVER" and "BANK" sources, the codes, the string resources and the visibility values. The forced ? 6000 : 6001 and forced ? 2 : 0 choice in the timeout path stays, and so does the visibility variable passed in the 5005 branch.

A few edge cases need care. The 5005 path has two branches: with a config it dispatches a result and calls finishWithVisibility, and without one it goes through finishWithSecondaryResult only. Both must land on the renamed dispatcher with nothing dispatched in the null-config branch. The JSON lookup must keep throwing on a missing key, so the existing catch still ends in handleServerError. The hasValue guard must now check the renamed getter, so that an empty value still leaves paymentAllowed false and reaches the 5006 disabled exit. For the managers, I need to confirm that the renamed getInstance() on ImageSyncManager and SdkInitManager returns the same singleton the numbered methods did. Otherwise subscriptions and registry state could split between callers.

Beyond this file, probably every other caller of BootHelper, getInstance4, getInstance5 and getChallengeId has to move in the same change, or the build breaks. That includes whatever fills the auth state from the sync payload, which should now set webPaymentUrls. The static-method receivers in this helper already use SdkUtils, so they stay untouched here.

Tests should fix the outward contract rather than the names. For each exit, I would check the status, source, code, message and visibility that reach the merchant callback. Examples are 5500 with visibility 2 on the init back press, 5006 on an unlisted URL, and 6000 against 6001 with 2 against 0 for a forced or natural timeout. A test with a URL map containing the payment id, and one missing it, should show the allowed flow and the handleServerError path still firing.